Scripts cannot read the chat message history. Today any script op from 4300 to 5099 goes unhandled, so a script cannot learn how many messages of a given type are stored, cannot fetch a message by its line or by its id, and cannot get the whole history as text. Scripts need these ops so they can show or react to game messages the server sends. Asking about a type that has no messages yet should return empty values, not fail.

Right now runScriptOp returns 2 for every opcode, meaning "not mine," so 4300–4303 never run. I'll handle them in that method and keep returning 2 for anything else. For 4300 I replace the type on top of the int stack with the count from Projectile.getVarValue. For 4301 I pop type and line (in push order) and look the message up with PlayerNameState.getById. For 4302 I pop an id and use SessionStub.getCachedObject. Both then push the same shape, which I share: id, createdCycle and worldId as ints, then displayName and extraName as strings. When there is no message I push -1, 0, -1, "", "". A null displayName also becomes "". For 4303 I push PathBuffers.buildNameList(0) as one string. That string probably holds "sender:text" lines, but I still need to check it.

The tricky case is 4301 on a type that has never had a message. getById casts the cacheMap entry and calls get on it straight away, so a missing type throws. I'll make getById return null when the list is absent, so the op pushes the empty values. A test should inject a server game message of type 9 through ServerPackets.handle and then run one script. The script should get the count, line 0 of type 9, the same message by id, and line 0 of type 8, which has no messages. It should then assert the exact int and string stacks: the cycle, the -1 and 0 defaults, and an empty sender.